The detail screen's generated binding class passes its constructor arguments to the ViewDataBinding base class in the wrong order. The binding component, root view and binding count do not line up with what the superclass constructor expects. This needs correcting so the screen's binding builds and initializes properly.

Right now the DetailScreenBinding constructor calls super with root first, then 0, then bindingComponent. The ViewDataBinding constructor this class is meant to use probably takes the binding component first, then the root view, then the count of local field bindings. With the order reversed, nothing matches and compilation fails, since bindingComponent is declared as Object and no overload can treat it as the view. The fix is to reorder the call to super(bindingComponent, root, 0) and keep the count at 0.

The comment above the call still holds. The label, button, layout and toolbar fields are assigned only after super returns, so the base constructor must not rely on them. I won't touch any field assignments. A test should check that the binding constructs without error and that its root view is the view that was passed in.